The scanned-asset list adapter passes its row clicks to a handler class whose name, ToggleHandler2, says nothing about what it does. Give it a name that states its purpose, so the close-icon and whole-row clicks read clearly alongside the other adapters being tidied.

Right now ScannedAssetAdapter imports unnamed.ToggleHandler2 and creates two of them on each bind. One goes on the ivClose icon with code 0. The other goes on the whole itemView with code 1. Both capture this adapter and the bound asset. The code argument is the only thing that tells the two click sources apart. The name ToggleHandler2 is unclear and hides that it acts on an asset row. I'm renaming the class to AssetToggleHandler. I'm keeping the same constructor shape and the same 0/1 codes, so behaviour doesn't change. Both calls already go through ViewContract.ViewExtensionsKt.onClick, which the other adapters are moving to as well.

The class declaration in the unnamed package needs the rename too, along with any other place that uses it. I still need to look for those. A test should check that tapping ivClose still dispatches code 0 and tapping the row still dispatches code 1, each with the asset from the current bind.